The API-level check in ViewLayoutHelper passes the bare number 16 to TaskRunner.isApiAtLeast. Readers can't easily tell which Android release that means, or that it matches the comment about the renamed removal method. The check should name the release instead, with behaviour unchanged.

Right now the global layout listener removes itself once it has run. It calls removeOnGlobalLayoutListener when TaskRunner.isApiAtLeast(16) is true, and otherwise falls back to the older removeGlobalOnLayoutListener. The comment already says API 16 renamed the method, but the literal 16 sits there with nothing tying it to a release. Other version checks elsewhere probably use different spellings. I'll pass Build.VERSION_CODES.JELLY_BEAN instead and import android.os.Build. That constant is 16, so the comparison and both branches stay exactly as they are. I considered a local constant, but the platform constant is the standard name and needs no upkeep.

The other files with similar raw API numbers probably need the same treatment for consistency, so I'll check them. A test would only need to confirm that the listener still removes itself once on 16 and above, and uses the deprecated method below 16.